On the lite transaction details screen, switching between tabs makes each tab item keep adding a fresh copy of its layout on top of the old ones. The tab views pile up and can look wrong. Each tab should show exactly one layout, matching its current active or inactive state, however many times the user switches.

In TabItemTransaction, updateView picks tabItemActiveLayout or tabItemInactiveLayout from isTabSelect and inflates it straight into the item with View.inflate(context, layout, this). Nothing clears the earlier content first. So every setState call, and every tab switch, appends another child, and the old state's layout stays on screen under the new one. The simplest fix is to call removeAllViews before inflating, so the item always holds only the layout for its current state. Reusing the existing children and toggling their visibility would mean keeping both layouts alive and tracking them, which is more than this needs. The setState KDoc should also say the layout is replaced, not just inflated.

The test opens a funded Bitcoin wallet's "+0.5 BTC" transaction and waits for tabLayoutTransactionDetailsLite. It clicks the second tab, then the first, and checks that both tab children have childCount 1. Before the fix, that count goes past 1 after switching.